Materializing a modifier before emitting a layout node is done through several different helpers across the codebase. In this file it goes through KeyValueStore.materializeModifier. Elsewhere it goes through UiSupport.materializeModifier, UiHelpers.materialize, ComposeNodes.materializeModifier and ComposedModifiers.materialize. A helper named for a key-value store is a confusing home for a Compose node operation. Having many entry points for one step makes the layout-emission code harder to read and maintain. Every call site, this file included, should materialize modifiers through one shared entry point. Behaviour at each node emission must stay the same.

In this file, four layout-node emission blocks inside q1_2 materialize a modifier before starting the reusable node. They handle painterModifier, fillMaxSize twice, and clickable. All four call KeyValueStore.materializeModifier(composerImpl, modifier). Around each call the code reads the compound or composite key hash and the current CompositionLocalMap, then picks ModifierDefaults.defaultLayoutScope as the node factory. The materialize step is the only part tied to KeyValueStore. That is an odd owner for a Compose concern, and other files use different helpers for the same step.

The project is settling on app.bundle.BundleFactory.materializeModifier as the single entry point. Other files are already moving their UiSupport, UiHelpers, ComposeNodes and ComposedModifiers calls to it. So here I add the BundleFactory import and change the four call sites, keeping the arguments (composerImpl plus the same modifier) exactly as they are. I considered leaving KeyValueStore as a thin forwarder so nothing here has to change. That would keep the scattered entry points this work is meant to remove, so I am not doing it. Whether KeyValueStore is still imported or used for anything else in this file needs a check before I drop any import. I am not touching the key-hash reads, the local-map reads or the inserting branches.

Call order matters in the first block. The keyHash comment there says it is read before the node is opened. The materialize call happens after that read and before startReusableNode, and it must stay there. The same holds for the other three blocks, where materialize runs after the local map is read. I also need to confirm that BundleFactory.materializeModifier has the same signature and semantics as the old helper. In particular, it should take the composer first and return the materialized Modifier. Any other remaining callers of KeyValueStore.materializeModifier in files I cannot see here also need a look, so none keep pointing at the old helper.

For tests, a compose UI test should render each of these four paths: the painter-modified node, the two fillMaxSize boxes and the clickable box. It should check that the resulting layout nodes carry the expected modifiers, that the clickable one still responds to clicks, and that recomposition reuses nodes instead of recreating them. A compile check across the module will catch any call site still referencing the old helper.